When the update check finds that the server's version is not newer than the installed one, the update manager never reports itself finished. Anything waiting on that finished state stalls or has to guess. Being up to date should count as finished, just as a decline or an error does.

In the version check, once both `_serverVersionInfo` and `_localVersionInfo` are read, a strictly higher server `versionCode` leads to `showNoticeDialog()`. An equal or lower code does nothing at all. `_isFinished` is set in the exception path, and its comment says it is also set when the user declines or cancels and on a signer mismatch. Besides the started installer, the no-update case is the one outcome that leaves the flag false for good, so a caller polling it cannot tell "nothing to do" from "still working".

The fix is small. The no-newer-version branch gets an else that sets `_isFinished = true`, and the field comment and the inline comment are updated to list this case. The installer path still never sets the flag. A test should cover a server code that is equal to the local code, and one that is lower. In both cases there should be no dialog and `_isFinished` should become true. A higher code should still show the dialog and leave the flag false.